The language list in ManageLanguages is saved and loaded through file streams that are closed only if everything succeeds. When writing or reading throws, the file handles stay open. Streams should always be closed, even on errors, so repeated failures don't leak file descriptors or leave the language file locked.

Right now serializeLanguages opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the list, flushes, and then closes both by hand. The deserialize path does the same with FileInputStream and ObjectInputStream. Those close calls run only when nothing before them throws. If writeObject fails, or readObject throws (for a corrupted stream or a missing class, for example), control jumps into the catch blocks and both streams stay open. The catch clauses for FileNotFoundException, IOException and StreamCorruptedException stay as they are. They just print the stack trace.

I'll use Kotlin's use blocks, nesting one for each stream. A try/finally block would also work, but use is the standard idiom and closes the stream even when the block throws. Closing the outer object stream also closes the file stream, so the second close is redundant but harmless. Inside the lambda, languages has to stay assignable; it's a local var, and Kotlin lambdas can capture and assign it. A test should trigger a failure during read and check that the file can still be deleted or reopened afterwards.